Every method in LoginApi returns a nullable BaseResponse. Each caller therefore has to treat a null result on its own, apart from a response that carries an error, and in practice they don't. Some repository request() overrides already declare a non-null BaseResponse and do not line up with these signatures. I want a missing response to come back as an ordinary server error, so callers only ever deal with a real BaseResponse or the usual error path. The payload types must stay as they are, including the nullable user-info payloads. The class doc should describe the new contract.

Every LoginApi method is a thin wrapper that builds a request object and returns execute(...) from ApiRequest. The declared return type is always BaseResponse<T>?. The class comment even says a null result must be handled apart from a response that carries an error. So the nullability lives only in the outer response type. The generic payload is a separate matter: getLeaderUserInfo and getDriverUserInfo carry a nullable payload (LeaderUserInfoEntity? and User?), and the others do not.

The cause of the trouble is that "no response" has a channel of its own. Callers are written against a non-null contract. LeaderApiRepository's request() override, for example, is meant to hand getDriverUserInfo() straight back as a BaseResponse. A nullable outer type does not fit that without a `!!` or an extra branch. The UserViewModel callers on the ApiProvider side read baseResponse.code and baseResponse.success directly. ApiProvider has the same nullable pattern, so I'm treating this as one contract fix across the request classes. This file is my part of it.

I could keep the `?` and add null checks at each call site, or use `?:` to turn null into some error response. That spreads the same decision over every caller, and each one would fail in its own way. Instead I rely on execute to turn a missing response into a server error. The whole change then comes down to dropping the trailing `?` from every signature and rewriting the class comment. The comment should say that every call returns a BaseResponse and that execute throws a missing response as a server error. For that to compile and be honest, execute in ApiRequest itself has to return a non-null BaseResponse and throw when nothing comes back. I still need to check that it does, and that the exception it throws is one the repository and view-model error handling already maps to onError.

I keep the generic arguments untouched. getLeaderUserInfo stays BaseResponse<LeaderUserInfoEntity?> and getDriverUserInfo stays BaseResponse<User?>, because an empty data field is still legitimate there. That means LeaderApiRepository's override must widen its declared type to BaseResponse<DriverLoginByMobileEntity.User?> to match. Its onData probably already accepts a nullable value. The rest of the bodies and comments stay as they are. That includes the parameter-order note on loginByToken, the note that loginByPassword sends credentials as given, and the long CertificateSubmitRequest argument list.

Other callers of LoginApi across the project need a look too. A leftover `?.` or `?:` on these results would now draw warnings. A branch that treated null as "no network" would become dead code, and its intent has to move into the error handler. Any override that declares BaseResponse<T>? would still compile, but should be tightened for consistency.

A test should pin down two things. First, if the underlying call yields no body, a LoginApi method throws the server error rather than returning null, and a repository built on it reaches onError with that error. Second, a normal response still comes back intact, with its code, success flag and data. For getDriverUserInfo that includes a null data payload, which should still arrive as a successful response rather than an error.